The test suite for the factory-decoration screen covers opening the design-advantage page and sending a booking from the booking form, but nothing checks sharing that page. A user can tap the share button in the title bar, pick WeChat, and send a link to the design-advantage content. If that breaks, nobody notices. A regression test should pin down the sharing flow end to end: the chosen platform is WeChat, the shared link is the design-advantage share URL for item 4, and the title reads "推荐给您一个设计优势:设计优势".

The existing tests open `GongChangZhiZhuangActivity` with a `TITLE` extra, wait through `PartD.until` for the title bar to show it, and check the booking intent to `YuYueGongChangZhiZhuangActivity`, including the `ID` extra of 4. Sharing is untested. I model the new test on the same setup: build the activity with `TITLE` set to "设计优势", wait for `title_tv` to reflect it, then click `right_fl`, which is probably the share button.

The share choice appears in a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and click `wx_ll` inside it rather than calling the share method directly. That way the test covers the button wiring and the dialog layout too. To see what was shared, I read the last entry of `ShareAction.SHARED`. That list is probably a recording hook in the test double of the Umeng `ShareAction`, and I still need to confirm it records every `share()` call. Taking the last element keeps the test independent of anything other tests recorded.

The assertions should fix three things. The platform must be `SHARE_MEDIA.WEIXIN`. The web URL must equal `APIConfig.getShareSheJiYouShi(4)`, so the ID of 4 seen in the booking test also drives the share link. Comparing against the config helper rather than a literal string keeps the test from breaking when the host changes. The title must be exactly "推荐给您一个设计优势:设计优势", which pins both the prefix and the page title appended to it. I also need to import `APIConfig`, `ShareAction`, `SHARE_MEDIA` and `ShadowDialog`.